The two rotation tests for search results, one for profile results and one for topic results, are near copies of each other. Each signs Ana in, opens the screen with search terms, waits for a result, recreates the activity and waits again. The duplication hides the single thing that differs between them: the screen, the terms and the expected text. I want each test to read as that one difference, with the shared steps written once so they cannot drift apart.

Today profileResultsShowAfterARotation and topicResultsShowAfterARotation each repeat five steps. They call signInAsAna, build an Intent to the screen with a "searchTerms" extra, get an ActivityController from Robolectric.buildActivity(...).setup(), call awaitText on controller.get(), and call awaitText again on controller.recreate().get(). The only things that vary are the activity class, the terms ("a" or "alimentação") and the text expected ("anasouza" or "Alimentação"). I'll pull the shared steps into a private static generic helper, showsAgainAfterARotation, that takes Class<T extends Activity>, the terms and the text. It goes next to the existing helper that builds an activity with an intent. I considered reusing that helper, but it returns the activity via .get(), and this test needs the ActivityController itself so it can call recreate(). So the new helper keeps the controller.

Behaviour must stay exactly the same. The same sign-in, the same extra key, the same two waits, first on the original activity and then on the recreated one. The generic bound keeps the controller typed per screen. The existing doc comment about the retained fragment stays on the profile test, and the helper gets its own short description. This is only a refactor, so nothing outside these tests needs to change. The check is simply that both tests still pass as before, each still proving its results show up again after recreation.